The class in app.ticket2 that keeps stored tickets in sync with the ticket server and notifies the ticket screens is called SessionTracker. Nothing in it tracks sessions, so the name misleads anyone reading the callers. Rename it to describe what it does, and update every user and its test, with no change in behaviour.

The class doc says it keeps the stored tickets up to date with the ticket server and tells the screens that show them when they change, and that is all its callers use it for. TicketsFragment registers a TicketChangeListener in onViewCreated and removes it in onDestroyView. MyTicketActivity adds a listener and calls notifyChanged. HomeFragment calls start. None of these touch a session, so I am renaming the class to TicketUpdater. It is a pure rename. A compatibility alias or a deprecated wrapper is not worth having, because all callers are in this codebase and compile together.

In this fragment, the import, the type of the changeListener field and its anonymous class, and the addListener and removeListener calls all change. The registration order and the onChanged body stay as they are. Elsewhere, the class file moves and the lock in tellListeners becomes synchronized on TicketUpdater.class. MyTicketActivity and its test, HomeFragment, and the test class, which becomes TicketUpdaterTest, also follow the new name. I should search for any remaining references, including strings or comments, that probably still mention the old name. The existing tests already cover the behaviour, which is that the list refreshes after start and that a recreated screen follows the store. They only need to compile and pass under the new name.